The Robolectric tests each carry their own copy of the "log in a fresh one-click account" steps. Those steps tick frame 109's terms checkbox, click the one-click login button and wait for the first-login frame. The telephone-verify test also starts the Facebook SDK by hand before clearing the stored login, because logging out needs that SDK. The login tests already set up that device state for themselves. This duplication drifts and hides setup that every game test needs. Every test built on the shared base should get the device state and a one-click login from the base class, with no per-test workarounds.

Today this telephone-verify test has a private LoginNewAccount. It grabs the current frame from ViewMgr, ticks the "checkbox" CheckBox, clicks "btn_login_oc" and waits until the layout name is "login_success". The voice-message test has a near-identical copy. The login tests do the same with their own Tick, Click and WaitFrame helpers. In Refusals, before LoginMgr.ClearMarsInfoForLogin, the test calls FacebookSdk.setExecutor with a no-op and FacebookSdk.sdkInitialize(activity). The comment explains why: clearing the login logs Facebook out, and that needs the SDK started, as the app's init provider does on a device. The login tests handle this instead with a @Before that mounts external storage and runs FacebookInitProvider through Robolectric.setupContentProvider.

The root problem is that the device's setup lives in one subclass. Tests outside that subclass either skip it or patch around it. I am moving the storage mount and Facebook provider startup into a @Before on MarsTestBase. I am also moving the frame helpers there (Frame, Layout, WaitForFrame, Click, Type, Tick, AssertToast) and adding a single LoginOneClick built from them. One difference from before is that the Facebook executor now collects tasks into a FB_TASKS list, which is cleared per test, instead of dropping them. Tests can then inspect them later, and nothing runs against the network. Click now also asserts that performClick returned true, so a click on a component with no click handling fails loudly instead of silently.

I prefer running the real init provider in the base @Before over keeping sdkInitialize inline. It mirrors what the device does at app start and applies to every test, not just the one that happens to log out. Once that is in place, the inline Facebook lines and the FacebookSdk import here become redundant. The private helper and its CheckBox, FrameViewBase and ViewMgr imports also go away. Every call site switches to LoginOneClick. The explanatory comment in Refusals shrinks to the plain statement that another account cannot bind a number already bound. LoginTestBase's NewAccount and VoiceMessageTest switch over the same way, and their duplicated toast assertion becomes AssertToast.

For verification, the three telephone tests should still pass unchanged in meaning. The key case is Refusals: it clears the login, reopens the account panel and logs a second account in, with no SDK setup of its own. That pins down that the base @Before is enough for a logout. LoginOneClick must still end on the "login_success" frame, so that StartTelephoneBind runs with a logged-in account.